The order-detail cancel screen opens its sibling order screens and the chat screen by typing out their fully qualified class names as strings. The compiler cannot check these, so a rename or move of one of those activities slips through the build and only fails at run time when a user taps into an order or the chat. Navigation from this screen should fail at compile time if a target screen goes missing or moves.

Right now, when the cancel screen loads an order whose status is 1, 2 or 4, it forwards to the done, unpaid or waiting detail screen. It does this by calling OSUtils.D1 with Class.forName and a hard-coded "com.briridex.zikao.ui.order..." string. The contact-teacher path builds its Intent with setClassName and the string for ChatActivity. These lookups happen by name at run time. A typo or a package move means a ClassNotFoundException, or an activity that will not resolve, and no build error ever warns us. The three order screens live in the same package as this activity, so I can point to OrderDetailDoneActivity::class.java and the others directly with no import. ChatActivity sits in ui.news, so it needs an import, and then the Intent(this, ChatActivity::class.java) constructor. I'll switch to real class references instead of keeping the strings behind a helper. The string form probably let callers build before the targets existed, but the other call sites are moving the same way, so that reason no longer holds.

The bundles stay as they are: orderId is still passed, and chatInfo and sourcePage 2 still go with request code 1001. The same string lookups appear in ConfirmOrderActivity, CourseDetailActivity and the Java order-list click listener, so I'm changing them together. A test should tap through each status branch and the chat button and check that the right activity starts with the same extras.